When the car app is already running, the main activity calls finish() in onCreate but keeps going with its setup. Then, when it is destroyed, tearing it down can crash, because the car-app receiver was never set up. Opening the phone UI while the car app runs should close the activity cleanly without a crash.

In onCreate, the activity checks BikeCarAppService.isRunning(this) and calls finish(). But finish() only schedules the activity to close. It does not leave onCreate, so execution carries on into building the ViewModel factory and the rest of the setup. I'm returning right after finish() so that none of that work runs for an activity that is about to close. Doing this means the lateinit carAppReceiver is never assigned on that path, though. onDestroy still runs and calls carAppReceiver.unregister() unconditionally. That would throw an UninitializedPropertyAccessException.

So in onDestroy I guard the call with ::carAppReceiver.isInitialized. I prefer this to making the field nullable, because that would touch every other use of it. The callback cleanup above it still needs a look, to confirm it copes with a skipped setup. A test should launch the activity while the car app service is running and check two things: it finishes without setting up the receiver, and destroying it does not crash.